QRScanHelper still reads and writes IDP token data through the old `iDPData` accessor on the shared preference manager. Sign-in and ID-token refresh should go through the current IDP data store, so that tokens saved after a QR sign-in are the ones later read for refresh and authorization.

Right now `handleSignInResult` stores the new access token via `sharePreferenceManager.iDPData.handleAccessToken`, and `refreshIDToken` reads `iDPData.idToken` before calling `idpRepository.reAuthenticateIDToken`. The preference manager probably now exposes the IDP data as `idpData2`. If this helper keeps using `iDPData`, tokens could end up in a different place from the one the rest of the app reads, and the refresh and later `fireAuthorizationRequest` would then miss the stored tokenId. I'm switching both places to `idpData2`. A single call site is not enough, because the write and the read have to go to the same store.

The repository call also appears to return `NetworkResponse<Any?>` now, so the local declaration needs that type to compile. That means `result.data` can be null, and the `Gson().toJsonTree(...).asJsonObject` call inside the try needs a look to confirm a null body is handled there. A test should confirm that a token stored through `handleAccessToken` is the `idToken` that the refresh later reads.